The position slider's composable content still depends on our own copies of the interaction-source and track-colour types. Those copies no longer line up with the rest of the slider code. The slider should be built directly on Compose Foundation's InteractionSource and on the material slider-colours type. This keeps the slider consistent with the other code and avoids maintaining duplicate types.

PositionSliderContent is a Function2 that holds the slider colours, an InteractionSource, a Modifier and a packed long size. Today it imports interaction.InteractionSource and material.TrackColors. SliderHighlightLayer.Content is moving to androidx.compose.foundation.interaction.InteractionSource and material.SliderColors, and it forwards these same values. So this class has to switch both the field types and the constructor parameter types, or the two no longer compile together. I'm keeping the field and parameter names as they are (sliderColors, trackcolors) so only the types move. Renaming the parameter is optional, and I'd rather keep this change narrow.

Anything that constructs PositionSliderContent has to pass matching types. Other call sites should be checked for code that still builds a TrackColors. Downstream, the highlight layer casts the source to MutableInteractionSource for its collector. That cast will fail if a plain InteractionSource ever reaches it, so a test should compose the slider with a mutable source and check that the thumb still widens while an interaction is active.